The cartoon test for the boss fight skips straight from the boss appearing to killing it through a direct damage call. Nothing checks that the lair is long enough to get away from the boss's dash. Players are meant to be able to walk up to the waiting boss, trigger its dash, and then run from it while keeping it on screen, without being hit before the dash ends. The test should prove this escape works before the cartoon checks run.

Right now the test waits for the boss map to load, takes monsters[0], and asserts its kind is 9. It then reflectively calls BattleScene.applyDamage with limit + 1000 and checks that cartoons 4 and 5 play. The test never moves the hero, so nothing would catch a change to the lair's length or to the dash that makes the hit unavoidable. I want a helper, called between the kind assertion and the lethal hit, that does the escape through real key input. It records GameScene.player.hp, holds key -3 until the hero is within 64 of the boss on the X axis, releases, and waits for boss.state to become 1, which is probably the dash. While the dash lasts, it picks a key each frame. If the boss's box, shifted by map.scrollX and scrollY, passes DrawUtil.isOnScreen, it presses -4; otherwise it presses -3. It then waits for frameCounter to move on before releasing. That keeps the boss in view, as the intended escape requires.

I step one frame at a time instead of holding one key, because a fixed hold would depend on timing and could let the boss scroll off screen. Each wait has a timeout, so a stuck game fails instead of hanging. At the end the test should pin down two things: the state returns to 0, and hp is unchanged. After that the existing damage call and cartoon checks run as they do now.